The theater sub-list base fragment no longer builds against the current helper and view-model APIs. The exposure extension, the direction-preference touch helper, the category strip view model's callback and list property, and the selection counter's fields have all been renamed or moved. The fragment still uses the old names, so the module fails to compile. It needs to use the present APIs while behaving exactly as before: the strip and the dialog stay in sync, the selected count reaches the layout, exposure events are reported for each category, and the slide-up and slide-down events keep firing.

Right now the fragment imports `bindExpose` from `expose` and calls a top-level `setDirectionPreferenceTouchListener(binding.rv, …)` from `utils`. The category strip is wired through `catesVM.onBindItem`. The selection counter is reached through `selectionCounter.catesVM`, its `items`, and `selectedCount`. None of these names match what the supporting code offers now. Exposure binding lives at `expose.bindExposeEvent`. The touch helper is an extension in `app.log2` that takes the view as its receiver. The strip callback is `onItemSelect`. The counter exposes `cates`, whose list is also `cates`, and `selectedIndex`. Several other files are already being moved to renamed accessors in the same way, for example `getNavigator()`, `getTheaterBean()` and the binding setters. So this is the same kind of catch-up work.

I'll import `bindExposeEvent` under the alias `bindExpose`. That way the two `view.bindExpose(ExposeEventHelper { … })` call sites in the two strip-building branches stay untouched, and the fix is limited to the import. For the touch helper I'll switch to the `app.log2` import and call it as `binding.rv.setDirectionPreferenceTouchListener(...)`. The up and down lambdas keep their order: up first, down second. In the dialog's selection handler I'll iterate `selectionCounter.cates?.cates` to mirror `isSelected`, and write the size of `selectedCategories` into `selectedIndex`. Both branches assign the strip with `selectionCounter.cates = catesVM`, so the existing comment still holds: the ranking block replaces the earlier strip.

Some things still need a look rather than being assumed. `selectedIndex` is an odd name for a field that receives a count. I should check that the layout binding behind the "count bound in the layout" comment reads that field and shows it as the number of selections. Also, `onItemSelect` must fire for every bound item with the same `(view, cate, _)` shape. If it only fired on taps, exposure reporting for `page_theater_second_classification_show` would quietly shrink. The signatures of `bindExposeEvent` and the `app.log2` extension should also match the lambdas and arguments passed today.

Beyond compiling, a test should confirm these behaviours. Choosing categories in the dialog updates `isSelected` on the strip items and pushes the right count to the bound field. A category scrolled into view reports its exposure event once. Vertical drags on `binding.rv` report `page_theater-slide_up` and the slide-down event in the correct direction. When both argument lists are present, the strip from the later branch is the one assigned and rendered.